Every album screen in the app is its own full activity that repeats the same code: it binds to the audio cache service, listens for playlist and cache broadcasts, builds the first playlist from the album's resource arrays, handles taps on tracks and shows the progress and track-info dialogs. Only the album id, resources, playlist manager and track-info callbacks really differ. A fix or behaviour change has to be made in every copy, and the copies already drift apart. Each album screen should keep its current behaviour while the shared behaviour is written once.

Right now Audio472457 extends Activity and holds everything itself. It has the ServiceConnection that hands the cache to the TrackAdapter and switches it to "Audio472457.cache". It has the BroadcastReceiver that expands, loads or redraws, and onCreate with the layout, title, artwork, list click listener, intent filter and service starts. It also has expandPlaylist with its EXPAND intent and extras, onTrackClick, onDestroy and onCreateDialog for dialog 3 (progress) and dialog 2 (track text with Delete and Close). Audio472461, Audio471013, Audio472452 and the other album screens repeat this almost line for line. The per-album parts are the id embedded in file names, the action prefix, the extra prefix, the title and artwork resources, the four resource arrays, the static playlist manager calls and the numbered callback classes.

My plan is to move the shared body into an abstract AlbumActivity and have each album pass its constant data to the super constructor. That data is the id "472457", the action prefix, the extra prefix, the manager class, the title and artwork ids and the four array ids. The extra prefix has to be a parameter, not a constant in the base. Audio472461 uses a "com.sampledev" extra prefix while the others use "com.example", and I don't want to change what any manager receives. Android creates the activity through a no-arg constructor, so each subclass keeps a public no-arg constructor that calls super.

The playlist managers expose static methods: createLoadIntent, getCurrentPlaylist and setCurrentPlaylist. Static calls can't go through a Class object without reflection, so I make them small abstract methods that each album overrides by delegating. The same goes for createItemCallback, which returns the album's own callback, here Audio472457$16. The manager Class itself is enough for the EXPAND intent's component, so that one can come from the constructor.

The static helpers the callback classes call must remain. handleItemData now passes the three outcomes (no data, no track info, track info) to a base showItemData, which has to keep posting each one to the UI thread as the old code did. clearTrackInfo becomes a call to clearTrackText, which must still empty the text and remove dialog 2 so it is rebuilt with the next track. resetState reads audio.adapter, so the adapter field in the base has to stay reachable from subclasses in the same package.

There are edge cases I need to check. The base builds "Audio472457.playlist", "Audio472457.cache" and the playlist id "audio472457" from the bare id. The case must match exactly, or existing saved playlists and cache files stop being found. The Delete button used to clear the album's own flag, trackInfoDialogShown here. The other albums name that flag differently, as showingTrackInfo or trackDialogPending. The base dialog can't reach those fields directly, so I need a per-album hook to keep that reset. The receiver, the unbinding in onDestroy and the started-and-bound service must carry over unchanged.

Tests should cover each album. They should check that the load intent targets the right manager and file name, and that the EXPAND extras use the album's own extra prefix and array ids. They should check that the cache file name is unchanged, and that PLAYLIST_NOT_LOADED triggers expansion while LOADED and EXPANDED fill the adapter. For tapping, a cached track should show dialog 3 and then the info, a queued or downloading track should cancel, and any other should start a download. Delete should remove the cached file and clear the album's flag.